The resource references in our adapters, receivers and runnables do not go through the app's generated resource class the normal way. They import learn.english.words.R$drawable, R$id, R$layout, R$string, R$style and R$raw as if each were its own class. This form is hard to read, fails plain text searches for uses like R.id.topic, and may not resolve against the generated R class, which puts the build at risk. Every file should use the usual R.drawable, R.id and R.layout form through the single learn.english.words.R import. What each screen inflates, finds and shows must not change.

In BookListAdapter, the view-holder factory picks a layout by viewType. Type 0 inflates item_vocabulary and binds topicText to the topic view. Any other type inflates item_guide_words and binds the name, word count, radio button, progress bar, progress text and cover image views. When the cover branch falls back, it loads word_my_library through the image request chain. Every one of these lookups reaches the resource through a separately imported R$layout, R$id or R$drawable. That is the binary name of a nested class, not the name source code normally uses for the generated R members. Resolving it depends on how the compiler treats R's nested classes, and it probably fails against a freshly generated R. It also hides these uses from anyone searching for R.id.wordbookText and similar.

The fix is mechanical. I replace the per-category imports with one import of learn.english.words.R and rewrite each R$x.name as R.x.name. I want the qualified nested form rather than separate imports of learn.english.words.R.drawable, R.id and so on. Importing the nested classes would let bare names like id.topic compile, but that reads badly and can clash with local identifiers. Keeping the R. prefix makes every reference look the same across the project. The resource names themselves do not change, so the same layouts, ids and drawable resolve and runtime behaviour stays the same.

The same rewrite applies to every file that still uses this form, not just this adapter. That includes MultiTypeAdapter, the tab listener, MultiReceiver and TaskRunnable3, which also use R$string, R$style and R$raw, plus any others that a project-wide search for "R$" turns up. One thing needs checking per file: whether something else named R is already imported or in scope, such as android.R. A bare R would then be ambiguous or point at the wrong class. Where that happens, the framework one has to stay fully qualified. I also need to make sure no stray R$ imports remain. With the categories no longer imported, any leftover reference would fail to compile, which helps me catch it.

Because nothing is meant to change at runtime, the main check is a clean build with no R$ references left. Beyond that, a test on BookListAdapter should confirm two things. A holder created for viewType 0 has a non-null topicText, and a holder for another type has all six book-row views found. A row without a cover should still load the word_my_library placeholder into coverImage. Similar smoke checks on the other touched screens confirm that the string and style lookups still resolve to the same resources.